The embedded build ID in SwitchSupplier is still read through the old message base, LiteMessage. Protobuf parsing now goes through one shared message base class. This call site should parse BuildIdInfo from the asset stream the same way as the rest of the code, so there is one parsing path to maintain.

Today SwitchSupplier opens the asset named by address through the Context's AssetManager. It gets the generated ExtensionRegistryLite and calls LiteMessage.parseFrom with BuildIdInfo.defaultInstance, the input stream and the registry. It then casts the result to BuildIdInfo and reads buildId. If an IOException is thrown, it logs DATA_PUSH_CLIENT_EVENT_TYPE_EMBEDDED_BUILD_ID_INIT_FAILED through the SessionHelper. Other call sites that did the same job through ProtoParser, aiey or BaseProtoMessage are being moved onto ProtoMessage.parseFrom. Leaving this one on LiteMessage would keep a second parsing entry point alive.

I only change the parse call. The stream, the generated registry, the cast and the catch block stay as they are. I should check that ProtoMessage.parseFrom has an overload taking an InputStream, since the other sites I know of pass bytes, a ByteString or a ByteBuffer. I also need to confirm that its checked exception is still an IOException or a subtype, so the existing catch still covers a bad asset. A test should check two things: a valid asset sets buildId, and a corrupt or missing asset still logs the init-failed event.